Several public fields on PoolCanvas have names that say nothing true about what they hold. The field set to 1 when loading a resource stage fails is called frameTime. The saved options bitmask, with sound in bit 0 and the aim guide in bit 1, is called inputMask. The current table number is called selectedBall. MenuTest reads these fields directly, so its assertions are misleading. Along with the wider renaming in PoolCanvas and ControlPanel, MenuTest should refer to these fields by names that match their meaning, and it must keep compiling and passing.

MenuTest reaches straight into PoolCanvas static state. After the logos it asserts that frameTime is 0, but the field comment says frameTime is set to 1 when loading a resource stage fails. The options test masks inputMask with 1 and 2 for the sound and aim-guide bits, and it checks that rec[3] of the saved RMS record equals the whole mask. ControlPanel tests the same mask's bit 0 to set flagOn. The mode-selection test asserts selectedBall is 2, and GameDataTest sets that field before loading "a game on table 0". So these names mislead anyone reading a failing assertion.

PoolCanvas is renaming them to loadError, optionFlags and tableNumber. Because MenuTest reads the fields directly, it stops compiling unless it follows. Each use site simply switches to the new name, and the meaning of each assertion stays the same. I am keeping the direct field access and not adding getters. The tests already depend on public statics throughout, and GameDataTest and ControlPanel are renamed the same way, so getters would be a separate design change. The MenuTest comments already speak of sound, aim guide and saving, so they need no edits.

Other uses of these fields elsewhere in the project probably need the same rename. GameDataTest's Emu.set calls name fields by string, so a missed rename there would fail only at run time, and those strings still need a look. Nothing new needs pinning down. The existing checks stay as they are: loadError is 0 after boot, the options toggles flip bits 0 and 1 and persist to rec[3], and the chosen table is 2. Passing them after the rename confirms nothing changed in behaviour.